When an image falls back to being drawn as quads, the renderer always uses the mesh's first cell set and ignores picking. Images that belong to another cell set come out with the wrong geometry, and they cannot be picked properly. The fallback should use the image's own cell set and honour pick mode.

In the else branch of _drawImage, the fallback fetches getCellSet(0) from dataMesh's cell set collection. It wraps that in a QuadrilateralCellSetAdapter and calls _drawQuads with a hardcoded cell set index of 0 and false for the final argument. Two things go wrong when the image is not on the first cell set. The quads come from the wrong topology, and whatever _drawQuads does with that index (probably cache lookups and pick identification) points at set 0. The hardcoded false also means pick rendering probably never happens through this path, even when _drawImage is running in pick mode.

The method already has cellSetID and pickMode, so the fix is to pass them through: fetch the cell set by cellSetID and hand both values to _drawQuads. I still need to confirm that cellSetID and pickMode are in scope in this branch. The comment should be updated to match. A test should render an image on a cell set other than index 0 through this fallback, check that the quads come from that set, and check that a pick pass reports hits for it.